The icon editor dialog still talks to the old property-editor API: the color scheme and settings objects, the old static helper for storing an icon value, and the old icon and file-chooser helper classes. The rest of the editors (border, font) have moved to the form-property context API, so the icon editor no longer fits alongside them. It also assumes the IntelliJ-only application access singleton is always present, so it fails in the other hosts. It should behave as before (radio states, preview, classpath browsing) on the new API in every host.

Right now the icon editor gets almost everything through `property.getColorScheme()`. That covers the "no icon" and "default icon" permissions, the design look and feel whose UIDefaults feed both the Swing icon combo and the type-2 preview, and the class loader for loading icons. It reaches the design context through `getSettings().getDesignContext()`. It stores values through the static `IconPropertyEditor.setIconValue`, and it marks "default" with `ExtendedPropertyEditor.DEFAULT_VALUE`. The sibling editors now go through `getContext()` and `FormPropertyEditor.DEFAULT_VALUE`. The border panel, for example, reads `getFillOptions().isNullAllowed()` and `getFormObject()`, and the font editor reads `getContext().getSelectionModel().getLookAndFeel()`. So this dialog is the odd one out and needs to move onto the same model.

The mapping is mostly mechanical, but I want each one to keep its meaning. The "no value" branch should select "no icon" when the context allows null, replacing `isNoIcon()`. Otherwise it keeps selecting "default" and writes `DEFAULT_VALUE`. Disabling the radios becomes: no-icon is off when the context is not in design mode, and default-icon is off when there is no form object. That matches how the border panel offers its DEFAULT item only when a form object exists. The existing comment stays true because the check is still else-if, so at most one radio is disabled. The look-and-feel defaults and the class loader both come from the context's selection model, so type-2 icons still resolve against the design look and feel, not the running one. Storing the value becomes an instance call on the property.

The bigger behavioral point is the host. `ApplicationAccess.getInstance()` is probably only populated in the IntelliJ host. `getClasspathSource()` and the classpath-chooser branch both dereference it without a null check. I could require every host to install an `ApplicationAccess`, but a null check with a fallback to `AppContext.getInstance()` is much less invasive. That fallback is `getContext(null)` for the form project and `getPaletteNames()` for the static class path. `getClasspathSource()` still prefers the context's form model and only falls back when that is null. The fallback branch's use of `getPaletteNames()` as the global class path is not obvious, so I'll leave a short comment saying why.

On `FormProject`, `getSourceRoots` becomes `getSourceFolders`, `hasProjectClasspath` becomes `hasAttachedComponents`, and the classpath button calls `detachComponent`. I still need to check that these really keep the old meanings, especially that the button is hidden in the same cases and that the info message still picks 2565 over 2564 under the same condition. The remaining helper moves are `IconLoader.toScaledImageIcon`, `PaddedIcon`, `SpacerIcon.DEFAULT_SPACER` as the fallback when an image can't be turned into a preview, `PreferencesFileChooser` as the chooser type, and `setHighlighted(false)` on the Swing icon combo in place of `setNullAllowed(true)`. For that last one I should confirm that null entries are still accepted or handled some other way.

Edge cases are worth watching. When there is no form model and no `ApplicationAccess`, `AppContext.getContext(null)` could itself return null, and `getClasspathSource().hasAttachedComponents()` would then throw. I need to check what that returns in each host. If both source folders and libraries are empty, the info message still shows and the chooser is not opened. A broken image should still yield an empty-looking spacer icon rather than throwing.

Tests should pin a few things down. In a host without `ApplicationAccess`, opening the dialog and pressing browse-from-classpath must not throw. With a null value, the radio selection follows `isNullAllowed()`, and the "default" case writes `DEFAULT_VALUE`. Radio enablement should follow design mode and the presence of a form object, and the two radios are never both disabled. A type-2 icon should preview from the design look-and-feel defaults. Picking a Swing icon from the combo should set the value through the property and refresh the preview.